The live search grid fragment, PostGridFragment, does not compile against the rest of the app. It imports NetworkUtils from a package that no longer provides it. It calls the action bar and GridLayoutManager through short unclear names (t, H1, K) instead of the public methods for title, span count and span size lookup. The shared list loader, com.facebook.ads.a_2, also expects the fragment to expose its empty view as frameEmpty and to offer setEmpty. The fragment needs to build and behave as before: the title is shown, the grid uses three or four columns, and the empty state works.

Right now onCreateView reaches the action bar title through getSupportActionBar().t(...). It sets the column count with layoutManager.H1(...) and assigns the span lookup by writing directly to layoutManager.K. None of these are public API on the support ActionBar or GridLayoutManager. NetworkUtils is imported from util, while the sibling fragments and PostIDActivity import it from app.util. I switch to setTitle, setSpanCount and setSpanSizeLookup and fix the import. The one-column constructor followed by the 4-or-3 span count stays as it is.

The second problem is the contract with com.facebook.ads.a_2. The category fragments and PostIDActivity are getting the same treatment. The loader apparently reads a field named frameEmpty and calls setEmpty(). It is probably cheaper to satisfy that here than to touch the shared loader. So I add frameEmpty as a second reference to the same FrameLayout. I also add setEmpty(), which only forwards to updateEmptyState().

I considered renaming emptyContainer outright. But updateEmptyState and other code in this fragment use emptyContainer, so keeping both names that point to one view is less disruptive. The edge case is ordering. The existing comment says every field must be set before loadItems() runs, because the offline path calls updateEmptyState. So I assign frameEmpty right after emptyContainer is looked up, well before the load starts. That way the loader never sees a null.

I still need to check what else a_2 reads from this fragment. PostIDActivity also needed items and errorMessage under specific names. This fragment already has items, but I should confirm how it names its error message. A test should check three things. After onCreateView, frameEmpty is the same object as emptyContainer. The grid reports four spans on a tablet and three otherwise, with ItemSpanSizeLookup installed. And setEmpty() produces the same visibility changes as updateEmptyState() with both an empty and a populated list.